Two config-loading problems need fixing. First, when the config protobuf messages (the tap manifest, the update-check request and response, and build info) are decoded and re-encoded, fields this client does not know about are probably lost, so data added by a newer server or client disappears on the round trip. Second, when a plugin directory config is superseded by a newer version, the older directory is not reliably removed once it holds files, so stale native libraries pile up on disk. Both should work whichever version is encountered first. The download and copy tasks should also close their files even when something fails.

The update-check path passes several messages through Wire adapters: TapManifest, CheckUpdateConfigRequest with its CheckUpdateConfigItem entries, CheckUpdateConfigResponse, and the build-info fields read by BuildInfoReader inside a ProtoReader.forEachTag loop. Each message carries an unknownFields ByteString. For that to mean anything, decoding must collect tags it does not recognise and encoding must write them back. I suspect at least some of these adapters skip unknown tags, or rebuild the message without them. Then anything a newer peer adds is silently dropped whenever this client re-encodes a message.

The fix belongs in the adapters and the build-info reader. An unrecognised tag has to go to the reader's unknown-field collection rather than be skipped, and the collected bytes must be attached to the built message and written back out on encode. The field callback inside BuildInfoReader takes Ref.ObjectRef holders for each field, which is an unusual shape. I will keep that shape and make its tag callback report the unknown case so that forEachTag returns the extra bytes. For CheckUpdateConfigRequest the nested items, the SystemCondition and the string map must keep round-tripping alongside the unknown bytes.

For directory configs, addLocalSource compares a found directory against the ConfigData list. There are two orders to handle. In one, the older version is already listed and the newer directory is found. In the other, the newer one is listed and the older directory is found later. Each path needs to remove the older directory. A plain File.delete fails on a directory that still has files in it, such as a lib.so, so the removal probably has to be recursive. I still need to check whether either branch currently deletes anything at all, or only drops the entry from the list. In the same pass, I am switching the download and copy tasks to try-with-resources. The temp-file sink, the parse source, the verified-content sink, and the gzip copy streams then close on every path, not only when no exception is thrown.

One edge case for the directory work is that the second call recreates version 1 before passing it in. The test must therefore show that a freshly found older directory is removed, not just one left over from the first call. For the protobuf work, an empty unknownFields has to stay empty, so that equality between messages keeps working.

The tests pin both behaviours down. For the messages, I write a single varint on field 15, which none of these messages define, and attach it as unknown bytes. I check that TapManifest returns those exact bytes after decode, and that the request and response are equal to themselves after a full round trip. For BuildInfoReader, I feed it field 1 as "n" followed by the unknown bytes. I assert that forEachTag returns those bytes and that the name holder ends up as "n". For the directories, I create versions 1 and 2 under configFilePath, each containing a file, and assert that the older directory no longer exists after each of the two addLocalSource orderings.